The emoji font-loading code uses type names that hide what the types are. The metadata is called PolicyState, the load callback WatchdogLauncher and the helper ApiClientProvider. Readers have to trace each type to understand the flow. The types should be renamed for their real roles, with no change in behaviour.

FontRequestCallback extends WatchdogLauncher. In onSuccess it takes a PolicyState, stores it in delegate.metadata and builds a KioskPolicy from that metadata, a new ApiClientProvider(4) and the settings checker. Only after both fields are set does it notify settings.onLoadSucceeded(). Judging by where they are used, PolicyState is really the emoji metadata repository, WatchdogLauncher is the success/failure callback for loading it, and ApiClientProvider is a small emoji helper. That is the helper SpannableWrapper uses to test for PrecomputedText. I'm renaming them to MetadataRepo, MetadataLoadCallback and EmojiHelper. I considered keeping the old names through aliases, as KioskPolicy already does with EmojiSource and SpanBuilder, but aliases only spread the confusion, so I'm dropping them.

This is a rename only. The order inside onSuccess must not change, because the policy reads delegate.metadata and settings must be notified last. The rename has to reach every user of these types. That includes ShutdownCallback, LoadListener, LoaderState, EmojiTask, EmojiMetadata, PrecomputedTextChecker, PackageSignatureApi, SpannableWrapper and the KioskPolicy constructor. Tests should check that a successful load sets metadata and compat before onLoadSucceeded runs, and that ShutdownCallback still shuts the executor down when the delegate throws.